The next button on the onboarding account form has to offer a "sync recently watched history" dialog per kid age group. Right now that logic relies on helpers with unclear names, and the event it sends does not match what the screen's event handler reads. The result is the wrong labels or counts, or code that does not build. Each dialog should show the right age group, the watched count, the bookmark count, and correctly wired yes/no text.

Today `onNextButtonCoroutine` maps each kid profile through `g1_2.f(it.id)` to get a key. It turns that key into a title with `g1_2.g(kid.toInt())` and fetches counts with `getHistoryVideos` and `getHistorySeries`. It then posts `CreateSyncRecentlyWatchedHistoryDialogs` using names like `accountYesButtonText = it.ctaNo`, which reads as crossed. The handler reads `it.ageGroupRange`, `screenEvent.ctaNo`, `ctaYes`, `title` and `description`. So I will take the age group straight from the profile's `ageGroup` and build `AgeGroups` with `ageGroupRange`, `assetsWatched` and `bookmarksStored`, filled from `readRecentlyWatched` and `readBookmarks`. The event fields then match the userInfo fields one to one, so ctaNo and ctaYes cannot get swapped. I rely on the profile's own age group rather than deriving it from the id, because the unclear helper is exactly what I'm removing. I probably need to check that the repository and the event types expose these names.

For edge cases, keys stay deduplicated and sorted as strings, so ["2","10","2"] gives "10" then "2". A non-numeric `ageGroup` still throws at `toInt`. `kid.toInt().toString()` normalises something like "02" to "2". That could produce a repeated range, and because the fragment keys dialogs by range, only the last entry would be kept. A test should check the ordering, the counts per group, the matching of ctaNo and ctaYes, and that no event is posted when `userInfo` is null.